Fee statements created through the fee statement API should record the logged-in user as their creator, and today that is not checked anywhere. Without a creator, ownership-based views, approvals and audits can't tell who raised a statement. I want a statement saved through the API to carry the creating user's id, and a test that fails if it doesn't.

The existing creation test in OaFeeStatementControllerTest posts a settlement-type statement, finds the row in the list, and checks settlementAmount and flowState. It then uses the row's id to fetch the detail view and checks the settlement dates and the record list. It never checks who the statement belongs to. The stored creator is probably either not set on the create path or set in a way nothing checks, so a regression there would pass silently. Rather than trust that the HTTP detail response exposes creatorUserId, I read the entity directly. I inject OaFeeStatementService and call getInfo(id), which asserts on what is actually stored, not on whatever the controller chooses to serialize.

The expected value is "1". That is probably the user id that OaFormTestSupport authenticates as, and I need to confirm it before relying on it. The check goes right after the id is taken from the list row, before the detail request, so a failure points straight at creation. If the create path does not fill the creator, it needs fixing in the service or controller save logic. That fix must use the current login user, not a value from the request body.